The dictionary lookup still goes through our own in-house HTTP wrappers for its request queue, its success and error callbacks, and its JSON mapping. The translator code is moving to the standard Volley and Gson libraries, and the dictionary should follow so the app uses one networking stack. Lookups must behave exactly as they do now: cached entries, the trimmed response, the silent handling of a null error, and the "No Definition found" message. Code outside the dictionary class also needs a way to report that no definition was found, which it cannot do today.

Today `DictionaryDataRequest` gets its queue from `MeasurementLogger.createQueue(mContext, null)`. On a cache miss it builds a `HeaderRequest` with method 0 and the `dictionaryUrl`, plus a `SuccessCallback<String>` and an `ErrorCallback` that receives a `ResponseError`. The parse step uses a `JsonMapper` and a `TypeToken<entry_model>`. Translator and ResponseListener are switching to Volley's `RequestQueue`, `Response.Listener` and `VolleyError`. If this class stays on the wrappers, the app keeps two parallel HTTP layers, and that is the real need here.

These are one-to-one swaps. The queue comes from `Volley.newRequestQueue(mContext)`. `HeaderRequest` becomes `StringRequest`, keeping method 0 (GET in Volley). The callbacks become `Response.Listener<String>` and `Response.ErrorListener`, and `onErrorResponse` now takes a `VolleyError`. `JsonMapper` becomes Gson, still driven by the same `TypeToken`. I keep the stock `StringRequest` rather than a custom subclass like `TranslateRequest`, because the body handling here is plain string work: drop the first four characters, cache, parse. One thing still needs a look: whether dictionary replies declare their charset correctly. `TranslateRequest` forces UTF-8, and this request would rely on Volley's default decoding. The queue is still created per lookup rather than shared through a holder as Translator does. That is unchanged behaviour, and I'm leaving it alone for now.

The bodies of both callbacks stay as they are. The cache path still parses `dataEntity.getData()` when `isCache` is set. The error listener still returns without any callback when `mListener` or the error is null. `onNoDefResult` is private, but another class probably needs to post it, likely through a Handler. So I'm adding a public static `b(DictionaryDataRequest)` that just forwards to it. The callers that post it still need checking for the exact name they expect.

Tests should pin down the following. A cache miss issues a GET to `dictionaryUrl`. A success drops the first four characters before both caching and parsing. A cache hit never touches the network. A null `VolleyError` produces no callback. Calling `b` delivers "No Definition found" to `mListener.onError`. Gson should map a sample body to the same `entry_model` the old mapper produced.